Changing my own display name from the "me" tab does not work end to end. Going from the tab to my card, then into the name editor, and saving a new name does not update the name on the server. We need that flow to work. The editor must still refuse an empty name with the toast "输入内容不能为空" and stay open. A non-empty name must close the editor and be saved on the backend. The flow also needs an end-to-end test so it does not break again.

Right now AldeRioApi.updateProfile posts the contact to "account/updateProfile". The private post helper sends the built params straight to HttpClient.request and never sets a tag. Some listeners serve several calls and tell them apart by the request's tag, so a response with no tag probably can't be routed to the right handler. The profile path is probably also not the action the server expects for editing the user's own profile. The fix is to point updateProfile at "account/editMTProfile". Inside post, I also set each request's tag to the last segment of its path. That covers every caller at once, so no call site has to pass a tag itself. Whatever reads the tag then gets "editMTProfile" for this call. I should check that no listener compares against a tag value that this naming would change.

The test follows the real user path: register an account as "Old Name", log in, open tab index 3, and click part_1 to reach GroupPersonInfoNewEdit. Then click name_bar, which opens EditActivity. In the editor I get the text field group_editview and the right-hand Topbar button used to save.

The test first saves an empty name. It asserts the exact toast text and that the editor is not finishing. Then it sets "New Name", saves, and asserts the editor finishes. Robolectric does not hand results back to the card by itself, so I pass the editor's result code and intent to the card through receiveResult. Finally it waits until backend.nameOf(me) returns "New Name". That last check is what proves the request reached the new action.